Several screen fragments use throwaway local names such as i2, it1, it2, rowmap1, rowmap2 and transactionListners2. The last one is misspelled and misleading, because the listener feeds the recently viewed screen, not transactions. Anyone reading the account detail click handling or the row-flattening code in getListMaps has to trace each variable to see what it holds. We want these locals to say what they are, with behaviour left exactly as it is, so the code is easier to maintain.

In the account detail fragment, the click path casts the listeners from getListeners() to ScreenIntent and keeps the result in i2, then puts AccountNum and ShortName on it. getListMaps walks detailRows with it1 and walks each row's entry set with it2, building one buffer map per entry. Nothing is wrong at runtime; the names just hide intent. I'll call the intent `intent`, the outer iterator `rowIterator` and the inner one `entryIterator`. I could go further and turn the loops into typed for-each over Map.Entry, as the household recents screen already does over rows. But that changes the casts and generics, and I'd rather keep this a pure rename with no behavioural risk. The raw Iterator types and unchecked casts stay as they are.

The same cleanup applies elsewhere. In the household recents screen, rowmap1/rowmap2 become row/viewRow. In the tablet client fragment, transactionListners2 becomes recentsListener, since it carries the TAG for RecentlyViewedScreen. These are all locals, so nothing outside their methods refers to them. I only need to check that each new name doesn't shadow a field or another local in the same scope, for example that nothing named `intent` is already in scope in that click handler. A compile plus the existing screen tests should be enough. There is no new behaviour to pin down, beyond getListMaps still producing the same name/value maps.